The shared click listener that handles the quick "shift time by N minutes" buttons no longer compiles against the time-picker dialogs and the medal grid item. It reaches straight into their state, including each dialog's time handler, its pickup and return times, the reserve dialog's return-mode flag, and the medal item's payload, but those classes are Kotlin classes. Some of those members are private, and Kotlin properties are not visible to Java as plain fields. The quick-offset buttons and medal taps should behave exactly as before, and the project should build again.

ActionClickListener switches on a case number and casts its target. For the contract, reserve and return pickers it reads a base time from the dialog's time handler, adds `position` to field 12 (Calendar.MINUTE), pushes the result into the picker wheels, and then writes the picker's selected date back into the handler. In the reserve case the `isReturnMode` flag decides whether the pickup time or the return time is both read and written. For the medal grid it passes the payload of a `MedalItemType.Item` to the adapter's listener. Every one of these reads uses Java field syntax, such as `timeHandler.pickupTime`, `contractTimeHandler.returnTime`, `isReturnMode` and `.item`. That syntax does not match how Kotlin exposes properties to Java.

The fix is to go through the generated accessors. I'll use `getTimeHandler()`, `getPickupTime()`, `getReturnTime()`, `getContractTimeHandler()` and `getItem()`. For the boolean property the accessor is `isReturnMode()`, not `getIsReturnMode()`. Accessors don't help while the member is private, though. So in ContractReservePickerDialog and ReturnTimePickerDialog I'll drop `private` from the `timeHandler` constructor parameter. In ContractReservePickerDialog I'll also make `getSelectedDate` and `setTimeOfDay` public. I could instead mark the properties `@JvmField` so the Java stays unchanged. I'd rather not add annotations just to suit one Java caller, and calling accessors is the ordinary way Java talks to Kotlin.

Several other members still need a look to confirm they are reachable. On the reserve dialog class these are `getContractTimeHandler()`, `isReturnMode()`, `setTimePickerTime` and `getSelectedDateTime`. On ReturnTimePickerDialog they are `setTimeToPicker` and `getSelectedDate`. `updateResultText` on all three dialogs needs the same check. I also need to confirm that ContractTimeHandler declares `pickupTime` and `returnTime` as public properties. I'm leaving `gridAdapter.listener` as a field read. It probably works already, but I should check how the adapter declares it. The calculation itself stays as it is: the same base-time choice, the same minute offset and the same write-back target. Only the way the state is reached changes.

A test should pin that behaviour down. On the contract picker, position 30 should move the pickup time 30 minutes later. On the reserve picker, return mode should read and write the pickup time, and otherwise the return time, so the two never mix. On the return picker, only the return time should change. A medal tap should hand the item's own payload to the listener, and nothing should be called when the listener is null.